The gradient border view is full of bare numeric literals standing in for Android constants. Colors are written as -65536, -256, -16711936 and -16777216, paint flags as 1, the animator's repeat count as -1, and the canvas clear color as 0. A reader has to work out by hand that these mean red, yellow, green, black, anti-aliasing, infinite repeat and transparent. This is part of a wider cleanup across the app. The view should read in terms of the framework's named constants, and its colors, animation and drawing must stay exactly as they are now.

Right now GradientBorderView builds its stroke and fill paints with setColor(-65536) and setFlags(1). Its default gradient in initGradient is { -16777216, -256, -65536 }. In setListColor, the fallback for a null or too-short list is { -65536, -256, -16711936 }. startAnimation calls setRepeatCount(-1), and onDraw clears with drawColor(0). Each of these values is an ARGB int or framework constant in disguise. The comments around them already describe the intent ("falls back to red, yellow and green", "clears to transparent"), but the code does not say it. This is the same problem other screens have with ColorDrawable(0), setWidth(-2) and raw intent flag values.

My approach is to replace each literal with the named constant of identical value. For colors that means Color.RED, Color.YELLOW, Color.GREEN, Color.BLACK and Color.TRANSPARENT. For the paints it means Paint.ANTI_ALIAS_FLAG, and for the animator it means ValueAnimator.INFINITE. These are compile-time constants, so the compiled behaviour does not change. I check each mapping: -65536 is 0xFFFF0000 (red), -256 is 0xFFFFFF00 (yellow), -16711936 is 0xFF00FF00 (green), -16777216 is 0xFF000000 (black), and 0 is fully transparent. I could add private constants on the view or a color resource instead, but the framework names already say everything needed, and other files in this cleanup use the same names. Color needs an import in this file if it is not already there; Paint and ValueAnimator are already in use.

There is one subtlety to keep. setFlags(ANTI_ALIAS_FLAG) replaces the whole flag set; it does not add to it. That is exactly what setFlags(1) did, so I leave it as setFlags and do not switch to setAntiAlias or an OR with the existing flags. The odd condition in setListColor, where isEmpty is already covered by size() < 3, is outside this cleanup and I leave it alone. The gradient order also stays the same: black, yellow, red as the default, and red, yellow, green as the fallback.

A test should pin down the resulting values, not just that the code compiles. After construction both paints should have color Color.RED and have anti-aliasing on. setListColor(null) and a two-element list should both give gradientColors equal to { RED, YELLOW, GREEN }. startAnimation should leave the animator with repeat count INFINITE. Since every constant matches the old literal, the rendered output should be unchanged.